When a user reschedules a date from the upcoming dates list, the server charges coins for it, but the coin balance shown in the app does not change. The home screen's coin counter keeps the old figure until something else happens to refresh it. Users see a balance that no longer matches their wallet, and they may believe the charge never happened or was made twice. After a successful reschedule, every screen that shows the coin balance should update at once to the new figure the server returns.

At the moment, the presenter for the upcoming dates page sends a date response (a reschedule among others) and handles the reply in onNext in only two ways. A 401 logs the user out. Any other non-200 code shows an error, as long as the view is still attached. A 200 is dropped silently. For a reschedule, that means the new wallet figure in the server's answer never reaches the client, so the balance on screen goes stale. The end-to-end test in PlanDateTest already asserts that myCoins() is "80" on the server. I want it also to wait until the home screen's tv_coin_balance text reads "80".

Elsewhere the app already keeps a shared coin balance in CoinBalanceHolder and broadcasts changes through CoinBalanceObserver. Discover's super-like flow probably uses them, since its reply type SuperLikeResponse carries a coin wallet. I don't want a second mechanism. The presenter should get both objects through field injection, like its other dependencies. On a 200 reply, and only when dateResponseType is RESCHEDULE, it should read the body, set the holder's balance, mark the holder updated, and publish true on the observer. Screens that already listen will then refresh on their own. I'm reusing SuperLikeResponse to parse the body because it already models getCoinWallet().getCoin(). I should still confirm that the reschedule reply really uses that shape. If it doesn't, the null check on the wallet keeps the code from doing anything wrong.

The branch structure has to be changed with care. The current check is "code != 200 && view != null". I'll split it into a 200 branch and an else-if view != null branch for errors. Error reporting behaves as before, and the success path no longer depends on the view being attached. That matters, because the balance update is global state and should happen even if the fragment has been detached.

Edge cases come next. The response body can be read only once, and parsing can throw, for example when the body is empty or not JSON. I'll wrap the whole thing in a try/catch that ignores failures. A missing balance update is better than crashing an onNext that has otherwise succeeded. A null coin wallet skips the update entirely. Accept or cancel replies with code 200 should not touch the balance, because the dateResponseType check keeps them out. The balance is stored as a String, so I'll convert the coin value with String.valueOf.

Adding two @Inject fields means Dagger's generated code for this presenter has to change as well. UpcomingFrgPresenter_MembersInjector needs two more providers in its constructor and its create method, two more calls in injectMembers, and static injectCoinBalanceHolder and injectCoinBalanceObserver methods. UpcomingFrgPresenter_Factory needs the same provider parameters and the same inject calls. Whatever component or module builds these also has to be able to provide CoinBalanceHolder and CoinBalanceObserver in the presenter's scope. That still needs checking, though the other screens that use them suggest those bindings probably exist.

For the test, the key point is that after a reschedule the home screen's coin text catches up with the server's balance. The server assertion alone does not catch this bug. A waitUntil on tv_coin_balance equalling "80" does, and it tolerates the update arriving asynchronously through the observer.